The in-app billing code is hard to follow because its names don't match what the code does. The two callback interfaces for setup and purchase completion carry a meaningless "2" suffix and are easily confused with the app classes that implement them. The inventory's two maps are called "name" and "recipe" even though they hold SKU details and purchases keyed by SKU. A purchase's "category" is really the store item type. I want these renamed so that each name says what it holds or does, with no change in behaviour.

Right now `BillingHelper` takes a `BillingSetupListener2` in `startSetup` and a `PurchaseFinishedListener2` in `launchPurchaseFlow`. It keeps the purchase listener in a field and clears it just before the result is delivered. When it loads inventory, it puts each verified `Purchase` into `index.recipeMap` keyed by `purchase.sku`. If SKU details are requested, it puts each `SkuDetails` into `index.nameMap` keyed by `productId`. None of these names tell a reader what the values are. The "2" interfaces also sit right next to concrete classes named `BillingSetupListener` and `PurchaseFinishedListener`, which implement them. That invites mix-ups.

I am renaming the interfaces to `OnSetupFinishedListener` and `OnPurchaseFinishedListener`, not renaming the concrete classes. The interface names then follow their single callback methods, `onSetupFinished` and `onPurchaseFinished`, and the app-side classes can keep their names. On `RecipeIndex`, `recipeMap` becomes `purchaseMap` and `nameMap` becomes `skuDetailsMap`. `findByCategory` becomes `findByItemType`, and `Purchase.category` becomes `itemType`, because the constructor already receives an `itemType` argument. `SkuDetails.purchaseData` is set from the same item-type string, so it becomes `itemType` too. While I'm in here, `RecipeItem.category` really holds availability ("owned" or "unowned"), so it becomes `availability`. `AllRecipesFragment.currentCategory` becomes `selectedRecipe`.

This is rename-only. The map keys, such as "nann_book", and all control flow stay the same. Every reader of the old fields has to move together, including `PremiumCheckListener`, `InventoryQueryListener`, the two listener implementations and `BillingHelperTest`. I still need to search the rest of the project for stray uses of the old names. The existing inventory test should keep passing under the new names. `findByItemType("inapp")` should return only "nann_book", and `skuDetailsMap` should give the expected price for that SKU.